The location search screen still extends the old CRM base activity and takes its paging entity from the CRM data package. The shared base activity and the HTTP paging entity now live elsewhere, so this screen should build against them just like the other screens.

Right now LocationSearchActivity imports BaseActivity from com.synovia.crm.base and Page from com.synovia.crm.data.entity, and overrides onCreate as protected. The same move is going on across the project: other activities switch to app.base.BaseActivity and com.synovia.http.entity.Page (and ListWrapper), and their onCreate overrides become public. That suggests the new base class declares onCreate as public, probably. Java won't let an override narrow visibility, so a protected override would fail to compile.

The fix is to change the two imports and widen onCreate to public. Nothing in the method body needs to change: setContentView, ARouter injection and the rest stay as they are. I'd rather point at the new packages than keep shims in the old ones, because the sibling screens are already moving. It still needs a look whether MMLatLng stays in com.synovia.crm.data.entity, and whether the new Page exposes the same accessors this screen uses. A build of the address module is the real check. Beyond that, a smoke test that the search screen opens and lists POI results would catch any break.